The partner screen's activity casts every result of `findViewById` explicitly to the type of the field it is assigned to: the dialog layout, proceed button, progress bar, layouts, scroll view and about seventeen text views. These casts are redundant and add noise, and the build and IDE likely flag them as unnecessary. I want the view lookups in this activity to read cleanly without the redundant casts. The screen's behaviour must stay exactly the same: the same views are bound to the same fields, the verification dialog works as before, and the figures still show.

Right now `onCreate` calls `initTextViews()` and then binds `dialog`, `proceed`, `progress`, `main_d_lyt`, `prgs_lyt` and `scrollView`. Each lookup is wrapped in a cast such as `(ConstraintLayout)`, `(Button)`, `(ProgressBar)`, `(LinearLayout)` or `(ScrollView)`. `initTextViews()` binds seventeen fields, from `ttl_income` through `ver_txt2`, each with a `(TextView)` cast, and one of them, `part_amt`, has different spacing from the rest. The project probably compiles against an SDK where `findViewById` is generic and returns whatever view type the assignment expects. If so, each cast only restates the field's declared type, and nothing else in the code needs it.

The fix is to drop the casts and let Java infer the type from the field being assigned. I considered replacing the lookups with view binding or another binding approach, which the repetitive field setup almost invites. That would mean touching the layout configuration, the build setup and every use of these fields, and it is far more than this cleanup needs. Keeping the same `findViewById` calls and the same ids keeps the change mechanical and easy to review, and it also removes the odd spacing on `part_amt`.

The runtime behaviour should not change. With the explicit cast, a wrong view type in the layout fails with a ClassCastException at the assignment. With the inferred generic return, the compiler inserts the same checkcast, so the failure happens at the same spot. A lookup that returns null still assigns null in both forms. Inference relies on the declared field types, so I should confirm that each field is declared with the type the old cast named, for example `dialog` as ConstraintLayout and `proceed` as Button. If a field is declared more broadly, such as View, the code still compiles, but any use that needs the narrower type would need a look. The ordering stays as it is: `initTextViews()` still runs first and the dialog wiring follows. Other activities probably use the same cast pattern, but this task is only this screen, so they can wait.

A test can only pin down that nothing changed. Opening the partner screen should inflate without a ClassCastException, and each bound field should be non-null and of the expected widget type. Pressing `proceed` should still hide the verification dialog and blank its fields. The income, expense and profit text views should still show their values. A plain compile with the casts gone also confirms that every field's declared type matches what the lookups infer.